The float setting that `EnemyBase` reads from `GameSettings` for enemy easing has a name, `offset`, that does not reflect how it is treated. The field is being renamed across the project, and this class must keep compiling and move enemies exactly as before.

Right now `EnemyBase` builds its easing vector from the camera range and this setting. It sets `ease.x` to `cameraMax - cameraMin` and `ease.y` to zero. It sets `ease.z` to the setting minus -10.0F for cases 9 and 0, or minus -15.0F in the default branch. Then it normalizes, and the default branch computes `easeValue` as `moveSpeed / ease.z`. The name `offset` is probably misleading about what this field is for, and the field is being renamed alongside a batch of similar field renames elsewhere. These two reads are the references in this class that would break.

I'll point both reads at the renamed field and touch nothing else. I'm keeping the odd double-negative subtraction as it is, so the constants and the arithmetic stay identical and there's no risk of drift. I still need to search for any other uses of the old name across the project. A test should check that `ease` and `easeValue` come out the same for case 0, case 9 and the default branch, given the same camera bounds, setting value and `moveSpeed`.